One-time events are untyped today. The event consumer carries and delivers `Any?`, and turning an effect into a flow yields `Flow<Any?>`, so every caller has to cast the content it receives. I want the event helpers to carry the content type through: wrapping an argument, delivering content and converting to a flow should all keep `T`. I also want short ways to create and consume an event that work from both Kotlin and Java.

Right now `withArgument` takes an untyped `Consumer` plus an `Any?` argument and returns `OneTimeEvent(arg, consumer)`. `runEffect` builds a `channelFlow<Any?>` that forwards each delivered action with `trySendBlocking`. It then buffers the flow with `Channel.UNLIMITED`, so a slow collector cannot block the consumer. Now that `Consumer<out T>` and `OneTimeEvent<out T>` are generic, these functions should be generic too. `withArgument` ties the argument and the previous consumer to the same `T`. The flow function returns `Flow<T>`. I am renaming it `toFlow` and keeping the scope argument as `Any?`, defaulting to `Unit`, because the scope is only matched by equality and is unrelated to the content type. The buffering and the blocking send stay as they are. Callers of `runEffect` need updating.

I am adding small helpers: a `consume(action)` that passes `Unit` as the scope, and three ways to wrap a value in a `OneTimeEvent`. `@file:JvmName("Effects")` gives Java a stable class name for them. The interface's own `consume` already defaults its scope, so from Kotlin the member probably shadows the extension, and the extension mainly helps Java callers. Because `ConsumedEvent` is a `Consumer<Nothing>`, it fits any `T` as the previous event.

Tests should pin down three things: the flow emits the previous event's content before the new content, a second consume in the same scope delivers nothing, and the helpers deliver the wrapped value under the `Unit` scope.